The login success handler reads a user id and session id from the account info and then does nothing with them. That forces callers and tests to invent placeholder identity values. The login gate should depend only on whether someone is signed in, not on those fields.

Today `finishLoginProcess` in `MiCenterApi` takes `arg1`. When `code == 0` it copies `getUid()` and `getSessionId()` into locals, logs success, and moves on to the "登录成功做事情" section. As far as I can tell those locals are never used, so the real dependency is only the success code. I'll drop the two reads and rename `arg1` to `accountInfo` so the signature says what it is. I'll keep the parameter, because the listener interface defines it. A side effect: the success path no longer touches the account object's fields at all. The no-argument `MiAccountInfo` construction the tests now use probably also needs matching support in that class, which I still need to check.

The tests should then sign in with a bare `new MiAccountInfo()`. They should keep pinning the same gate behaviour. In `aSignedInAccountPassesTheGate`, `has_login` must stay false after the activity is set up and 2900 ms pass. In the dialog test, the dialog stays non-cancelable, the positive button still reads "继续登录" after the click, and 100 ms then pass. This shows the gate cares only about signed-in state, not about identity values.